If a reader jumps to another chapter before the previous chapter's text has arrived, the late reply gets cached under the wrong chapter's title. It can overwrite a chapter that was already saved, and the chapter that was fetched never shows as cached. Late replies should be saved under the chapter they belong to, and chapters read earlier should still open from the cache when the server is down.

Today the content handler in BookReadActivity takes the cache key from bookChapterList.get(mPageLoader.getChapterPos()).getTitle(). That is the loader's chapter at the moment the reply arrives, not when the request was made. The noBuyChapterList bookkeeping uses the same lookup. So if the reader skips to chapter five and then back to chapter one, chapter five's text can land on top of "第一章 断剑". The reply bean already carries its own title, so I'll key the save, the removal from noBuyChapterList and the addition to it on bean.getChapterTitle(). Keeping the current position and comparing it to the request would only let us throw the text away. Saving it under its real title keeps the download useful.

For tests, one skips to chapter 4 and then to 0 with mPageLoader.skipToChapter. It then waits until either chapter five is cached or chapter one has lost "剑身忽然亮起微光", and checks that chapter one still has that text and chapter five is cached. A second test opens at chapter 1, stops the server, taps the previous-chapter button and expects chapter 0 to load from the cache.